When the My Q&A screen is rebuilt from its saved state, for example after the phone is turned, the student's list of questions does not come back. Tapping a question does not open it. The fragments the system recreates never get their host activity, so loading their data fails. After the screen is rebuilt, the student's questions and answers should load again exactly as they do on first open, and tapping a question should still open its detail screen. A test should cover this.

MyQuestionFragment and MyAnswerFragment keep a reference to MyQaActivity in a field, and only setActivity fills it. Their comments say setActivity must be called before initView, because initView uses the activity as the layout context and getMyQaData dereferences activity.mNetManager. The host probably calls setActivity only on fragments it creates itself. When the system recreates the fragments from saved state, that call never happens. The field is null when initView builds the LinearLayoutManager and starts the first request, so the list is never filled.

The simplest fix that keeps the current design is in each initView. If the field is still null there, it takes getActivity() cast to MyQaActivity. The check goes before initViewed is set and before anything uses the activity. A fragment set up normally keeps the activity the host gave it. I could instead change the host to look up the restored fragments and call setActivity on them again. That puts the fix far from where it matters and depends on the timing of fragment restoration. Pulling the activity from getActivity() inside the fragment works however the fragment was created. Both fragments need the same guard, and their setActivity comments should describe the restored case.

The test opens /yd/MyQaActivity through ARouter and waits for "会计要素有哪些？" to appear. It then saves instance state through the instrumentation and builds a new activity with Robolectric from the same intent and the saved bundle. It checks that the question shows again, and that tapping its row opens a detail screen that contains the question text. That confirms the restored fragment has a working network manager, not only a drawn layout.